The RecyclerView adapters for addresses, shipping addresses and amount selection name their ViewHolder constructor parameter `viewHolder`, even though it is the row's item view. Readers may mistake it for the holder itself. The parameter should read as the item view across these adapters, for clarity and consistency.

In AdapterAddress, the nested ViewHolder constructor takes a View called `viewHolder`, passes it to super and uses it to look up textViewHome, textViewAddressOne and layout. The name is misleading. The object is the inflated row view that RecyclerView.ViewHolder keeps as itemView, not a holder, and inside the holder's own constructor it reads as if the holder were calling findViewById on itself. Renaming it to `itemView` matches the base class's field name and the usual convention. Because the parameter shadows the inherited field only within the constructor, and both refer to the same view after super, behaviour stays identical.

The same pattern appears in AdapterShippingAddress and AdapterSelectAmount, so I'm renaming there too for consistency. Other adapters in the project probably deserve a look. This is purely a local rename with no new behaviour to test. Building, and checking that the existing views still bind, is enough.